In the settings screen that offers the doze and autostart buttons, the autostart button should take the user to their phone maker's own autostart screen, so the app can be allowed to start in the background. Today the screen only knows which makers get the button, not where each maker keeps that screen. When a maker's screen is missing on a device, the user should land on the app's system details page instead of nothing happening. The doze button should ask for the same battery exemption that Home's battery card asks for. Back should simply go back.

Right now this fragment builds its three click handlers from one shared listener, SettingsClickListener, passing action codes: 0 for the geri back button, 1 for doze and 2 for autostart. A comment warns that 1 and 2 must match what that listener expects. The autostart decision uses a plain list of lower-cased manufacturer names: xiaomi, oppo, vivo, letv, honor, asus, nokia and huawei. It is compared against Build.MANUFACTURER lowercased with the default locale, and only decides whether buttonAutostart is shown. Nothing here ties a maker to the screen that should open.

I see two problems. The list carries no target, so whatever code 2 does, it has no per-maker screen to work from in this file. The integer codes also couple this fragment to another class by convention alone. I want each handler to say what it does where the button is wired.

I'll turn the list into a map from the same eight lower-cased names to a ComponentName for each maker's autostart or startup-manager activity. One structure then drives both whether the button shows and what it opens, so the names and targets can't drift apart. Honor and huawei share the com.huawei.systemmanager package but point at different activities, and the map handles that easily. The visibility check becomes containsKey, and the lowercasing stays as it is. The autostart click starts an Intent with the component looked up for lowerCaseManufacturer. The button is only shown when the key exists, so the lookup should not come back null in practice. These are hard-coded component names on third-party system apps, and many devices will lack them. So I catch ActivityNotFoundException and start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from requireContext().packageName. That gives the user a way to the app's own page.

For doze, I'd rather not repeat the battery-exemption request here. The base activity already has reminderWizardStep1, which the battery card on Home uses, so the button calls requireBaseActivity().reminderWizardStep1(). Back becomes requireBaseActivity().onBackPressed(). With both of these and autostart inlined, this fragment no longer needs SettingsClickListener at all. Whether anything else still uses it, or it can go, still needs a look.

Alongside this, the fragment moves to base.BaseFragment and to util.ViewUtils.show and hide in place of the app.extensions helpers. ViewUtils sets VISIBLE and GONE, so a hidden autostart button takes no layout space. I also need new imports for ActivityNotFoundException, ComponentName, Intent, Uri and Settings. Other fragments are moving to base.BaseFragment too, so requireBaseActivity should come from there. I should confirm it exposes reminderWizardStep1.

A test should pin down several things. First, the button is visible for each of the eight names, including upper-case manufacturer strings, and gone for anything else. Second, clicking it on a supported maker fires an intent with exactly that maker's component. Third, when no activity resolves, the fallback intent carries the details-settings action and this app's package Uri. Finally, the doze click reaches reminderWizardStep1 and geri triggers the activity's back handling.